On the purchase screen, the free "watch an ad" reward always appears disabled when the list is first built, even if an ad has already loaded. Users must wait for a later refresh before they can pick it. The option should be selectable straight away whenever an ad is ready.

When no matching entry is found, the current code appends the AdMob item to skuDetails with canPurchase hard-coded to false. It depends on resetAdItems, run from the callback passed to adHelper.initialize, to turn it on later. If the ad loaded before this fragment builds its list, for example on a second visit or after a quick load, the item can stay disabled until something re-triggers that callback. I'm not sure that ever happens in that case. The cause is that the initial state ignores what adHelper already knows.

The smallest fix is to seed the flag from adHelper.isAdLoaded() instead of false and keep the callback path for ads that load afterwards. I'm not touching resetAdItems or moving the enabling logic elsewhere, because the callback still covers the late-load case. The comment has to change to describe both paths. One thing still needs a look: if isAdLoaded and the callback race, resetAdItems probably just sets the flag to true again, which is harmless. A test should build the fragment with an already-loaded ad and check that the admob item is purchasable at once. It should also check that an unloaded ad starts disabled and becomes enabled after the initialize callback.